The in-app purchase screen and its billing callbacks use inconsistent names for the connection and consume listeners and for the fragment members those listeners read. The fragment and its listeners should agree on names so the purchase flow builds and reads clearly.

Right now PurchaseFragment starts the billing connection with a BillingConnectionListener and consumes each purchase through a PurchaseConsumeListener. The listener classes are being renamed to BillingSetupListener and ConsumeResultListener. Their bodies are also moving to new member names: configListener and errorListener as properties, config, paymentListener, finishWithError, and verifyInAppPurchase on nwHelper. So the two construction sites here have to follow the new class names. I also want a read-only logTag that returns requestTag, which gives callers a clearly named handle for logging. Its private setters and pendingProducts stay as they are.

I am keeping this to renames, not reworking the wiring, so behaviour stays the same. The listeners still receive the fragment, and the consume listener still gets the purchase P. I still need to check that the fragment actually exposes every member the listeners now use, such as config, paymentListener and finishWithError. A test should start a purchase, get an OK setup result, and run a consume for both the OK and the error result, confirming the same calls happen as before.